The trade order screen's tab setup does not read or build cleanly. The tabbed pager refers to support-library classes and methods by single-letter names (`m`, `i`, `TabLayout.c`, `TabLayout.f`, `a(...)`, `e()`) instead of their public API names. The pager adapter, which builds a title tab with a red new-order dot, is locked inside this one activity. Other order screens need the same kind of tabbed pager.

The screen should compile against the normal support-library API. The adapter should be available to other screens. Tab titles, red dots, selection colours and the initial tab chosen from the requested status must all behave exactly as today.

Right now TradeOrderActivity defines its own inner pager adapter. It extends a class called `m` and takes an `i` as its fragment manager. After setting up the pager, the activity loops over `m_tablayout.getTabCount()` and attaches a custom view to each tab through `m_tablayout.a(i).a(tab)`. It hides the first tab's red dot with `a(0).a()`, registers the selection listener with `a(...)`, selects the tab for the requested status with `a(index).e()`, and finally calls `checkOrderStatus` once per entry in `mStatusList`, passing that tab's red-dot ImageView. The listener implements `TabLayout.c` and receives `TabLayout.f`. It is unclear what these short names resolve to. They are not the names the support library exposes, and that is why this code is fragile.

I'll map each call to its real meaning. `a(i)` is `getTabAt`. On a Tab, `a(View)` is `setCustomView` and `a()` is `getCustomView`. `e()` is `select()`. Registering the listener becomes `addOnTabSelectedListener`. The listener becomes a `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`, and its methods read the custom view through `getCustomView()`. The behaviour inside those methods stays the same: hide the dot and colour the title `colorPrimary` on select, and restore `text_main_color` on unselect.

For the adapter, I could simply rename the superclass in place. The class has nothing to do with this activity, though, except for `TradeOrderActivity.this` in `getTabView`. So I'll move it to a public `BasePageAdapter` in the Adapter package. It will extend `FragmentPagerAdapter` and take a `FragmentManager`. `getTabView` can no longer reach the outer activity, so it will take a `Context` parameter, and the activity will call `getTabView(this, i)`. Everything else carries over unchanged: both constructors, including the one that copies the String array into a mutable `ArrayList`; the getCount, getItem and getPageTitle methods; `getItemPosition` returning -2 so pages get recreated; and inflating `tab_red_point` with no parent and starting the dot as GONE. After the move, the `LayoutInflater`, `Arrays`, `i` and `m` imports in the activity are no longer used, and the new adapter needs an import.

Several edge cases have to keep working. `getTabAt` returns null for an out-of-range index. The custom-view loop is bounded by `getTabCount()`, so it is fine. The selection only runs when `index != -1`, so an unknown status still leaves the default tab. The red-dot loop, however, iterates over `mStatusList.size()`, not the tab count. It only holds up because the status list and the titles have the same length, and I'll keep that in mind. `getCustomView()` would return null for a tab without a custom view, but every tab gets one before the listener is added and before the selection, so the first-dot line and the listener can dereference it. The adapter's fragment and title lists must also stay the same length, as its comment says.

Any other screen that wants this adapter still needs a look to see whether it has its own copy. If so, it would probably switch over in the same way. The call site in this activity that constructs the adapter with the fragment manager must still type-check against the new constructor signature.

A test should check the following. Each tab carries a `tab_red_point` view with the right title. Every dot starts GONE, except that the first is then set INVISIBLE before the status checks run. Selecting a tab hides its dot and colours its title primary, and unselecting restores the main text colour. A known status selects its matching tab, while an unknown status leaves the default selection.